On the bookmark screen, auto refresh can end up running when it shouldn't. If a bookmark load finishes after the screen has been paused, polling starts in the background. Repeated resumes can also leave an orphaned timer that keeps polling after the screen is paused. Auto refresh should only run while the screen is resumed.

Today startAutoRefresh assumes its callers have already stopped any running timer. It then overwrites refreshTimer and searchTask, so a timer left running keeps firing with nothing left to cancel it. The handler that processes a successful load calls startAutoRefresh whenever the option is "Y", with no regard to lifecycle. A slow load begun in onResume can therefore complete after onPause and start polling on a paused screen. Two quick resume cycles can finish two loads back to back, and the second start leaks the first timer. A later pause then cancels only one of them.

I'll make startAutoRefresh call stopAutoRefresh itself, so every caller gets this protection instead of relying on a convention. I'll also gate the handler's start on isResumed(). This is safe because onResume loads again. The test should pin two things down: a load finishing while paused triggers no poll, and after resume, pause, resume followed by a pause, no arrival data appears.